Runtime permission prompts go through a project-level `PermissionRequester` wrapper in `RequiredPermissionsActivity` and several other screens. The wanted outcome is that these screens call the standard AndroidX permission API directly, so behaviour stays the same while relying on the platform-maintained code path.

Today `RequiredPermissionsActivity` gathers the missing permissions into `permsList` (READ_PHONE_STATE among them). When the list is non-empty it hands them to `PermissionRequester.requestPermissions` with request code 1. The call takes the same shape as `ActivityCompat.requestPermissions`: activity, string array, request code. So I can swap the import and the call target while keeping the arguments and request code untouched. That keeps the result handling in `onRequestPermissionsResult` for code 1 working. Its internals still need a quick look to confirm it adds nothing extra that I would be dropping.

The wrapper is used in many activities. Some also use it for `shouldShowRequestPermissionRationale` and `startActivityForResult`, and `ActivityCompat` offers both with the same signatures. I'll migrate every caller in the same pass rather than keep both styles. Once no callers remain, the wrapper can probably be removed. A test should confirm that the missing permissions are still requested with code 1 and that granting or denying them gives the same navigation as before.